Several text-layout, hatch, rendering and image-metadata classes model "a value that may or may not be present" with a generic holder called DwgDoubleList. The name suggests a list of doubles from the DWG reader, yet it holds an Integer color, a Short index, a DateTime or a format flag, and is never more than one value or empty. This confuses readers and ties unrelated code to a DWG-specific helper. These properties should instead use the project's common generic optional-value type. Values, emptiness and copy-on-get/set behaviour must stay as they are today.

In TextProperties2, colorValues and shadowColors are DwgDoubleList<Integer> fields that start out empty. Their getters return copy() and their setters store value.copy(), so a null argument throws NullPointerException. setBrush resets the color values to a new empty holder, so getColor falls back to the brush. Nothing here treats the holder as a list. It is either empty or holds one value. The same pattern appears in GradientColor, in CadFormatRegistry.getFormatFlags, in DateTimeValue.toOptional and in TgaWriter. The only problem is the type itself: a DWG-named "list" is being used as a general optional.

I plan to switch these usages to Nullable<T> from com.aspose.python.barcode.internal.arrays rather than rename DwgDoubleList in place. Renaming would still leave a one-off type, and a common optional type gives every package one place for this meaning. Before switching, I still need to confirm that Nullable provides the operations these sites rely on: a no-argument empty constructor, a one-value constructor, copy(), and isEmpty() for TgaWriter. The copies should also be independent, so that a change to a returned holder never reaches the field.

Every declaration, import, constructor call and public getter or setter signature that names the old type has to change together. That covers getColorValues, setColorValues, getShadowColors and setShadowColors, the GradientColor accessors, getFormatFlags, toOptional, and the extension-area attributes setter that TgaWriter calls. Any callers of these public methods elsewhere in the project probably also pass or receive the old type and need the same update. After that, I should check whether anything still imports DwgDoubleList. The javadoc here still speaks of "the list of 24 bit rgb color values", and that wording probably deserves a later look, but the behaviour it describes should stay the same.

Tests should pin down several behaviours:
- A fresh TextProperties2 reports empty color and shadow values.
- Setting the brush clears the color values.
- Changing a returned copy does not alter the stored value.
- Passing null to either setter still throws.
- getFormatFlags still returns an empty result for a null stream or an unknown extension, and flag 64 for both IGES entries.
- DateTimeValue.toOptional is empty when all fields are zero after masking.